StartSlideShowAction and several other show actions set view visibility with bare integers like 8 and 0, which forces readers to remember Android's constant values. Visibility calls should say plainly whether a view is gone or visible, without changing what happens on screen.

In StartSlideShowAction, after the 1000 ms click throttle passes, the controller is hidden with setVisibility(8) and the button container is shown with setVisibility(0). These are View.GONE and View.VISIBLE, but the numbers hide that intent. The same pattern appears across the action package and the slideshow controllers, where even the comments have to explain that 0 means visible. Using the framework constants changes nothing at runtime, since they compile to the same values. The work is to import android.view.View and use the named constants.

I leave the resource literals such as 2131427611 and the onObjectEvent(3, null) argument alone, because they are not visibility values and no framework constant obviously fits them. The same cleanup should be applied to DualScreenAction, ShowEditModeAction, EndSlideShowAction and the other visibility call sites, so the package reads consistently. No new test is needed. The existing behaviour checks for the click throttle and for the pause of the show should pass unchanged.